The Kotlin scroll listener that loads more items names its `onScrolled` parameters `i` and `i2`, so a reader can't tell which is the horizontal and which the vertical scroll delta. Give them meaningful names so the load-more check is readable, without changing behaviour.

`ScrollListener.onScrolled` receives the horizontal and vertical scroll offsets as `i` and `i2`. In mode 0 it checks `i2 > 0` to react only while scrolling down, then reads `childCount` and `itemCount` from the `LinearLayoutManager`. Nothing in the names says that `i2` is the vertical delta, so the downward-scroll guard looks arbitrary. I'll rename them `dx` and `dy`, matching the names `RecyclerView.OnScrollListener` uses. The Java `PaginationScrollListener` already uses those names, so the two listeners will read the same way.

This is a rename only. The guard stays `dy > 0`, and the rest of the mode-0 logic stays as it is. In Kotlin, parameter names of an override can be used as named arguments. Callers almost certainly go through `RecyclerView`, but I should still look for any call that uses `i2 =`. No new test is needed. Existing behaviour, loading on downward scroll near the end and nothing on upward or zero scroll, should pass unchanged.